The fund bulletin screen's binding is out of step with the view model and date utilities it depends on. It reads a bulletin field the view model no longer exposes under that name, and formats the report date with an old day formatter. Point it at the current field and formatter so the report date still renders.

FundBulletinBinding is a data binding class. In executeBindings, when the dirty flags match 0xd, it reads viewModel.bulletin into viewModelBulletin and registers it at observer slot 0. It later formats viewModelBulletinGetViewModelBulletin_reportDate through DateTimeUtils.formatDay. The view model's observable is now named fundBulletin, and report dates are formatted by DateTimeUtils2.formatDateString. Other bindings are moving the same way: the spit brief row now uses DateTimeUtils2.formatDateOnly, and several view-model field references are renamed. This file has to follow or it stops compiling.

I only change the field access and the formatter call. The local variable names, the dirty-bit masks and the registration slot stay as they are, so the observer wiring does not move. The null guard on viewModel stays, so a missing view model still registers null and passes a null reportDate to the formatter.

Two things still need a look. I should confirm that formatDateString takes the same argument type as formatDay, and check how it handles a null reportDate. A test should bind a view model whose fundBulletin holds a known reportDate and check the formatted text, then check that changing fundBulletin triggers a rebind.